When a user opens the file chooser and picks an existing file instead of taking a photo, the blank MediaStore entry reserved for the camera is left behind. Empty images pile up in the gallery. Only a real capture should keep that entry.

In the file-chooser result handling, a successful result builds `results` from the picked data. Only when nothing was picked does it fall back to `cameraImageUri`. The cancel branch already deletes the reserved camera entry. On the success path, though, a picked file leaves `cameraImageUri` pointing at an empty MediaStore row that nobody ever deletes. That is the cause of the stray blank images.

I'll add a cleanup after `results` is decided. It runs only when `results` is non-null, a camera URI was reserved, and that URI is not among the results, and it calls the content resolver's delete on it. I check membership with `Arrays.asList(results).contains(...)` rather than tying the check to a specific branch, so any multi-select path that builds `results` is covered too. The delete sits in a swallowed try/catch, matching the cancel path, because the row may already be gone or the provider may refuse.

A test should reserve a camera URI, then return a picked file and assert the entry is deleted. It should also return a camera capture and assert the entry survives.